Sorting a numeric column in the constraint report table goes wrong when a cell holds text that cannot be parsed as a number: the comparison can fail or leave a value unset. Unparseable cells should sort just like missing values, so sorting always completes predictably.

The comparator maps both cell strings to Double values. MISSING_NUMBER_VALUE becomes -Double.MAX_VALUE, and anything else goes through NumberUtil.convertStringToDouble inside a single try. The only ParseException catch prints the stack trace and nothing more. If value1 fails to parse, control leaves the try before value2 is converted. If value2 fails, double2 is never assigned. Either way double1.compareTo(double2) then runs with an operand that was never set from the cell, which is probably null. That can throw during a sort.

I will wrap the value1 conversion in its own try, so a failure there falls back to -Double.MAX_VALUE and value2 still gets converted. The existing outer catch can now only be reached by a value2 failure, so that is where double2 gets the same fallback. I am not inventing a new sort position, because treating unparseable text exactly like a missing value keeps the ordering consistent. Two unparseable cells, or an unparseable cell and a missing one, will compare as equal. A test should sort a column that mixes numbers, the missing marker and junk text on both sides of the comparison. It should check that no exception is thrown and that the junk cells group with the missing ones.